Several activities that list companies still call their side-menu views allcatagory_sidemanuew, allcatagory_transparent and allcatagory_side_listview. The names look copied from the all-categories screen, and they are also misspelled. In CategoriesCompanyListViewActivity and the other company-list screens, these names suggest the fields belong to a different screen, which makes the side-menu code harder to read and search. The fields should be named after the screen that owns them. Behaviour must not change: the menu opens, closes, animates and responds to Back exactly as it does now.

In CategoriesCompanyListViewActivity the side menu rests on three fields: two LinearLayouts, allcatagory_sidemanuew and allcatagory_transparent, and a ListView, allcatagory_side_listview. They are bound from R.id.CategoriesCompanyList_sidemanuew, R.id.CategoriesCompanyList_transparent and R.id.CategoriesCompanyList_listview. A click on the transparent layer closes the menu. The list gets a MySideManueAdapter. showView makes the menu VISIBLE and starts animLeft, and hideView sets it to GONE. The toggle and the KEYCODE_BACK branch both check whether the menu's visibility is GONE. Back finishes the activity when the menu is GONE and otherwise goes to the else branch. The code does nothing wrong; the trouble is that the field names say "all category" on a screen that lists companies.

I am renaming the fields, not the layout ids. The ids already say CategoriesCompanyList. Changing them would mean editing XML layouts that other activities share, and that carries more risk than this cleanup needs. I am also leaving the odd "sidemanuew" suffix alone. It matches the id and MySideManueAdapter, so renaming only the prefix keeps each field recognisably tied to its view. The new names are companyList_sidemanuew, companyList_transparent and companyList_side_listview.

The same naming problem shows up elsewhere. CompanyListViewActivity and SearchingCompanyListViewActivity bind the same CategoriesCompanyList ids, so they should get the same companyList_ names and stay consistent. WhatsNewActivity binds its own whatsnew ids, so it should get a whatsNew_ prefix instead. Each of these fields is package-private and not static. Before renaming I still need to search the project for any outside access, such as another class or an adapter reading the field through the activity. There are further files to check beyond these.

The rename must keep every condition exactly as it is. In CompanyListViewActivity, the Back check guards against a null field before reading its visibility. The check in this file has no such guard, and that difference stays as it is. The visibility comparisons are done against LinearLayout.GONE here and View.GONE elsewhere. Those constants inherit the same value, so I leave each one as written. Every use has to be renamed; Java will not compile if I miss one, so the compiler acts as the main check.

No new logic needs a unit test. A build confirms nothing was missed. A quick check on a device or emulator should then confirm that, on each affected screen, the menu button opens the menu with the slide animation. Tapping the transparent layer should close it, and Back should close an open menu first and finish the activity only when the menu is already GONE. Any instrumentation test that finds these views through their layout ids keeps working, because the ids do not change.